The room/session state holder in app.events is named SessionStore. The name misdescribes what it is: in-memory session state such as the current room, round, solve and connection flag. It should be renamed across the app so the name says what the object really holds.

Today RoundStartConsumer reads SessionStore.INSTANCE and checks SessionStore.isConnected before it enables the fragment and pushes a NextRound action carrying the scramble. Other consumers read and write the same singleton: they set isConnected, currentSolve and currentRound, and they call updateSolvePenalty, postSolve, isRoomOwner and showSessionPicker. Because it is a process-wide mutable holder and not a persisted store, the name misleads anyone reading the code. I am renaming it to SessionCache.

This is a pure rename. The class name, the import, and each static field and method reference change, and every condition and branch stays as it is, including the !isConnected check here. All call sites in app.algorithm.actions have to move together, and probably others elsewhere, or the build fails. The unused local that holds INSTANCE stays and just takes the new name. Since behaviour must not change, a test only needs to confirm that the next-round flow still fires only when not connected.